The method in RecordFragment that works out a day's stage uses underscore-prefixed locals, _startDays and _endDays, whose names say nothing about direction. Worse, _startDays means the offset from the cycle start to the selected day in one branch, and the offset from the selected day to the saved start in the other. That makes the stage rules hard to read and easy to misread. I want these values renamed so each name says which way the count runs, with the explanatory comment kept in step. Stage results must not change at all.

When a cycle is known, the method takes daysBetweenDates(startTime, selectedDate) as _startDays and daysBetweenDates(selectedDate, endTime) as _endDays. It then picks a stage from those values, menstruationLength and menstrualDays. In the other branch it reads startTime from PrefsUtil and assigns daysBetweenDates(selectedDate, startTime) to a second local also called _startDays. It compares that against menstrualDays + 4 to choose stage 4 or 5. The arguments are reversed from the first branch, so the shared name hides that the two values are measured in opposite directions. The leading underscore carries no meaning and goes against normal Java local naming.

This is a rename only. I will call the first branch's values daysFromStart and daysToEnd, and the second branch's value daysToStart, so each name states its direction. I am not merging the branches or pulling out a helper. The two branches compute different quantities, and restructuring would risk changing which stage a day gets. Every comparison, bound and the order of the else-if chain stays exactly as it is. That includes the stage-5 condition that mixes && and ||, which I copy character for character so Java's precedence gives the same result. The example comment mentions menstrualDays + _endDays, so I update it to the new name to keep it accurate.

Both locals are declared inside their own branch, so the renames cannot clash. Other code in the file still needs a quick check for any leftover reference to the old names. A test should confirm the results stay the same for the comment's example with length 5. Offset 0 should give stage 0, offset 4 stage 1, and offsets 1 to 3 stage 2. It should also cover the else branch on both sides of menstrualDays + 4.